Calls to the Hawk storage wrapper use the opaque names `a` and `b`, and the same name means different operations. Readers cannot tell reads from writes, deletes or initialization. Every call site, including the ad code, should use descriptive names so intent is clear.

In the ad class, isAdActive and markAdShown read the stored AppAd under KEY_AD with Hawk.a(KEY_AD). markAdShown then writes the ad back with its updated last show time using Hawk.a(KEY_AD, appAd). So one name, a, covers both a read and a write, told apart only by argument count. Elsewhere, b means a read with a default value in one place and a delete in another. Renaming to init, get, put and delete makes each call say what it does. The behaviour does not change: the ad is still read, stamped with currentTimestamp(), and stored back under the same key.

This only works if the Hawk class itself exposes these names. Every caller has to switch together, or the build breaks: the fetch task, the application's init call, account sign-in and sign-out, message counts, and the test helper that stores ads. The existing JiecaoAdTest, which stores an ad and checks isAdActive, should keep passing unchanged apart from its put call.